The cash-out listing screen's view code is hard to read and maintain. Its constructor's lifecycle argument, its analytics tracker and its event-properties object all use short, unclear type names. The tracking calls read as `a(...)` and `properties.b.put(...)`. No one can tell from the code which lifecycle or analytics API is in use. It should refer to the AndroidX lifecycle type and the Segment analytics classes by their public names. The cash-out category and outlet taps must still send exactly the same events with the same property keys and values as today.

Right now the constructor takes an `h_2` and passes it to `BaseLifecycleAwareObservableViewUi`. Each category tile and outlet item gets a click handler that builds a `b_2` through `b_2.b(getContext())` and a `t_2` bag of properties. The handler writes into the bag's `b` field and calls `a(eventName, properties, null)`. The category handler sends "Choose Cash Out Category" with `payment_outlet_category_id` set to the view's tag. The outlet handler sends "Choose Cash Out Option" with `payment_outlet_id` set to `outlet.id`. In both handlers the tracking runs before the outlet-id check or the listener loop. The problem is readability: nothing in these names says what they are.

I plan to point the imports at `androidx.lifecycle.Lifecycle`, `androidx.core.content.ContextCompat`, `com.segment.analytics.Analytics` and `com.segment.analytics.Properties`. Then I will write the calls as `Analytics.with(getContext())`, `properties.put(...)` and `track(name, properties, null)`. I could wrap tracking in a small helper so every listing screen shares it. I'm holding off on that. The sibling cash-in listing screen, the Pesonet/Instapay screen and the cash-out activity are being converted the same way, and a plain one-to-one rename keeps every screen consistent. It also keeps the change easy to check event by event.

Event names, property keys, the order of tracking before the listener calls, and the null options argument all have to stay exactly as they are. `Properties.put` takes an `Object` value, so the view tag can go in directly, and a null tag is probably accepted the same way as before. The constructor parameter keeps the name `lifecycleOwner` even though its type becomes `Lifecycle`. That is only a naming mismatch. Whatever `BaseLifecycleAwareObservableViewUi` expects in its constructor, and whoever builds this view, still needs a look so the new parameter type matches. The `ContextCompat` import also needs checking against its real uses in the rest of the file.

A test should tap a category tile and check that "Choose Cash Out Category" is tracked with `payment_outlet_category_id` equal to the tile's tag. It should do the same for an outlet item, checking "Choose Cash Out Option" with `payment_outlet_id` equal to the outlet's id. Both events should be recorded before any listener callback runs.